The presenter that handles app download, upload and the task publish config no longer compiles. It imports `Unit`, `Function1` and `Function2` from packages that the build does not provide. It also reads the base presenter's `view` field directly, in the publish-config request and in every static view getter, and that field cannot be accessed from here. The presenter needs to build again with its behaviour unchanged. Task publishing, uploads and downloads depend on it.

Right now the presenter imports `core.Unit`, `functional.Function1` and `functional.Function2`. The callback types it passes around are really the Kotlin standard library's `kotlin.Unit` and `kotlin.jvm.functions.Function1`/`Function2`, so those imports cannot resolve. The same misnaming probably shows up elsewhere, since the step fragment uses `Function2` too. I'll point every import at the Kotlin packages. Any Kotlin lambdas handed across will then match the expected types, and Java callers can keep returning `Unit.INSTANCE`.

The second problem is access to the view. The publish-config call builds its `JsonCallback` from `view.getContext()`. The static helpers `getPublishView`, `getPublishErrorView`, `getUploadView`, `getUploadErrorView`, `getDownloadView` and `getDownloadErrorView` all return `presenter.view`. `BasePresenter<ProjectView>` probably keeps the view private or as a property, and exposes it through `getView()`. I could widen the field's visibility in the base class instead, but that would affect every presenter. Going through the accessor keeps the change inside this file. Each helper still returns the same attached view as `Object`, and the callback still gets the same context.

One edge case needs a check. If `getView()` can return null after the view detaches, then `getView().getContext()` fails the same way the field read would have. That behaviour stays as it is, but the base class still needs a look. A test should confirm that the class compiles and that `getPublishConfig` still builds its callback from the attached view's context. It should also confirm that each static getter returns the view the presenter was attached to.